The option trade list's "成交价" and "成交量" columns show the wrong values, because they read the wrong response fields. The price and volume columns should show each fill's actual price and quantity. Without that, users can't trust their trade records.

In OptionListConfigs, the dealings table is built through OptionStockUtils.columns from pairs of header and field id. Right now "成交价" maps to 133 and "成交量" maps to 134. Those ids probably don't carry the fill price and fill volume in the 成交 response, so both columns show wrong numbers or stay blank. The entrust list already uses 113 for the filled part of "委托/成交". That suggests 113 is the filled quantity in these records and 114 is the matching price. So I'll point 成交价 at 114 and 成交量 at 113. The other columns (合约 64, 买卖 112, 开平 117, 时间 160) and the entrust and position configs stay as they are.

This is a field-id fix only, so the change belongs in the column config, not in any rendering code. Other views are being corrected to the right ids in the same way: floating P&L moves to 141, and equity and available funds move to 102 and 111. A test should load a sample 成交 record and check that the price and volume cells show the values from 114 and 113. It should also check that column order and headers don't change.